The workout engine's async operation is never registered when the app initializes its async operations. Any dispatch of that operation finds no handler, so the workout engine work never runs. The operation should be registered next to the other workout operations at startup, so requests for it resolve and run like the rest.

Right now the registry method makes one call per operation, each of the form AsyncOperationRegistry.with(context.getApplicationContext()).register(...). Each call pairs an operation key string with the class that handles it. Among the workout entries I can see are MARK_PHYSICAL_ACTIVITIES_AS_DONE, MARK_PHYSICAL_ACTIVITY_AS_DONE and UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY. The workout engine operation has no entry, so a request for it probably has nothing to resolve against. The fix is one more register call of the same shape, placed after the other workout entries.

The neighbouring entries spell the key out as a literal "com.solnotor.mywellness.workout.asyncop..." string. I would rather use the OPERATION constant on WorkoutEngineKeys, because a second hand-typed copy of the key could drift away from whatever string callers dispatch with. That needs an import of com.solnotor.mywellness.workout.actions.WorkoutEngineKeys. I pass WorkoutEngineKeys.class as the handler. I still need to confirm that this class is a valid async operation type, as the other registered classes are, and that its key does not clash with a key already registered. A test should check that after initialization, looking up WorkoutEngineKeys.OPERATION returns WorkoutEngineKeys.